The cashier's cached customer list is supposed to show the nearest customers first, but it does not. Customers that have coordinates end up in no meaningful order. Field staff need the nearby stores at the top of the list, so those customers should be ordered by their real distance from the current position.

In MyDataUtils, the loop over cached customers only handles the case of missing coordinates. It sets those customers' distance to 100000000, so the ascending sort puts them last. Customers that do have lat/lng are never given a distance, so the sort has nothing real to compare among them. The fix is an else branch that computes the distance from the caller's latitude/longitude to the customer's parsed coordinates. I use Location.distanceBetween, which returns metres in a float array. I prefer it to a hand-written haversine because Android already provides it and it is accurate. The sort still runs after the query, so the order only holds within the returned page.

Double.parseDouble will throw if a stored coordinate is non-numeric. The existing check probably only catches empty values, so that is worth a look. A test should save two customers with different coordinates, query from one customer's exact position, and assert that this customer comes first.